The measuring and progress-bar positioning code in the full-screen ad widget is harder to read than it should be. Two local variables in the measure step carry the member-field prefix, so they look like fields of the widget. The scale lookup for the progress bar wraps itself in extra parentheses and a cast. This should read cleanly without changing behaviour. It belongs to a wider naming tidy-up across the ad widgets, so reviewers can trust names to say what they are.

In onMeasure, the movie's width and height are multiplied by mScale from SDKUtils.getDensityScale(). The results go into locals named mMeasuredMovieWidth and mMeasuredMovieHeight. Each is compared against the MeasureSpec size when the mode is not UNSPECIFIED, and scaleW or scaleH becomes the ratio when it exceeds the maximum. The "m" prefix suggests fields, and a reader could wrongly assume the values outlive the call. I am renaming them to measuredWidth and measuredHeight and leaving the comparisons, the float division and the UNSPECIFIED checks exactly as they are, so the fitted scale comes out the same.

Where the progress bar's margin is set, iScale is chosen between mImageView and a cast of mGifView to IImageScale, wrapped in parentheses. I plan to drop both the cast and the parentheses. Before I do, I need to confirm that mGifView's declared type already implements IImageScale. The conditional's type has to stay assignable to IImageScale, or the code won't compile. mImageView's type matters too, since the conditional joins the two. Evaluation order and the null check on mImageView are unchanged, as is the later fallback to iScale.getScale() when mScale is not positive.

Nothing else in this file needs to follow. The other files in this sweep are doing similar renames, such as clearer parameter names and icon and animation fields. Since this is purely a rename, the test to pin down is measurement. For given movie dimensions, density and MeasureSpecs, the resulting scale and measured size should match the current results in the too-wide case, the too-tall case and the UNSPECIFIED case.